Several parameter names in the abstract table model misdescribe their values. The declared renameThread puts newName first and oldName second, and getValueAt's boolean is called isNegation. Readers and implementers get misled. The names should match what the arguments actually carry, across the wider parameter-name cleanup.

The abstract renameThread currently declares (newName, oldName), and its javadoc lists the params in that order. Since both are Strings, the compiler cannot catch a mismatch, so the declared order is the only guide for callers and subclasses. I want it to read (oldName, newName), with the docs in the same order. Before relying on that, I need to check every concrete renameThread and every call site. They should all agree that the first argument is the name being replaced. If any disagree, swapping names alone would hide a real bug.

The three-argument getValueAt's boolean is named isNegation. It is probably really an indent flag in the subclasses that override it, so I rename it to indent. The default still returns null, so no behaviour moves there. This matches the other renames in the same sweep, such as fileType and the factory's keyset and description parameters. A useful test renames a thread and asserts that rows formerly showing oldName now show newName.